Scanning a barcode or QR code on the service-order closing screens behaves differently depending on which screen the technician is on. The fibre installation, address transfer and migration closings each handle the scanner result in their own way, and other closing screens may not handle it at all. What is wanted is one consistent behaviour on every closing screen. A scan for the ONU fills its serial or MAC field according to the MAC-or-serial choice. A scan for moved equipment selects the item with that MAC from the technician's stock. Separators such as colons and dashes should be ignored in both cases.

Right now the scanner is handled three times. FechInstFibraActivity keeps a private `leitura` int with `LEITURA_ONU` and `LEITURA_MOVIMENTACAO`. Its own `onActivityResult` strips ":" and "-" from the contents. It then, depending on `leitura`, either calls `EquipamentoMacFinder.findEquipamentoByMac` or writes to `serialOnuText` or `macOnuText` by `isPorSerial()`. FechamentoTransferenciaActivity has a `leituraOnu` boolean, its own `abrirLeitorMovEquipEvent`, and an empty `onuLida` hook for its fibre subclass. FechamentoMigracaoActivity sets no flag at all. It routes every scan through `onCodigoLido`, which defaults to the MAC lookup, and its comment says the Fibra screen also reads the ONU that way. FechamentoActivity's own `onActivityResult` only deals with the camera photo. The same parse-and-dispatch code is copied, the ONU/equipment flag is modelled two different ways, and any closing screen outside these three gets no scan handling.

I'm moving all of it into FechamentoActivity. It gets a protected `leituraOnu` flag and both `abrirLeitorEvent` and `abrirLeitorMovEquipEvent`, which keep their existing names because the screens call them. After the photo branch, `onActivityResult` gains a branch for `RequestCode.COD_BARRAS`. A null `IntentResult` or null contents, as on a cancelled scan, does nothing. The base `onuLida` fills serial or MAC by `isPorSerial()`, which is exactly what the fibre installation screen did. I chose the boolean over the int pair because there are only two cases and Transferencia already used it. I also don't want to keep Migracao's `onCodigoLido` hook, since a subclass overriding it could silently bypass the equipment lookup. The base now depends on `isPorSerial()`, `serialOnuText` and `macOnuText`, so I need to confirm those are reachable from FechamentoActivity.

Removing the copies from the three subclasses is part of the job. Their `onActivityResult` overrides call super first, so leaving any of them in place would now process the result twice. That also applies to any other override in the hierarchy, which still needs a look. The Migracao fibre screen probably overrides `onCodigoLido` to read the ONU. It now has to open the scanner through `abrirLeitorEvent` instead. Any Transferencia fibre override of `onuLida` should be checked against the new base behaviour. The Javadoc about `leituraOnu` left behind in FechamentoTransferenciaActivity no longer documents anything and should go.

Since `leituraOnu` defaults to false, a scan launched without going through either event method is treated as an equipment lookup. For Migracao that matches what it did before. Tests should cover these cases: an ONU scan with serial selected fills only the serial field, and with MAC selected fills only the MAC field. An equipment scan calls the MAC finder with "AA:BB-CC" reduced to "AABBCC". A cancelled scan changes nothing. A photo result still adds the photo without touching the scanner path.